The protocol command classes call the logger with bare numeric levels, such as 0 for the JSON trace output and 4 for device parse failures. Readers can't tell what those numbers mean. They are easy to get wrong, and changing the level scheme later means hunting down each literal. The calls should use named log levels, and logging behaviour should stay exactly as it is.

In CMD17_ServerQueryUserResult, readBytes and the byte-generating method each guard a trace of the JSON with LogUtil.debug(0) and then log it at level 0. The sibling command classes do the same, and some, such as CMD05 and CMD07, log device conversion failures at level 4. The numbers carry no meaning on their own. I want every such call to refer to a named level constant on LogUtil instead. I'm using LOG_LEVEL_INFO for the JSON traces and LOG_LEVEL_ERROR for the parse failures.

I need to check that LogUtil defines these constants with the values 0 and 4. If it doesn't, the meaning of every guard changes silently. I will keep the guard-then-log pattern rather than fold it into a helper, so each call site changes only in its argument. Several other command files need the same substitution. A test should confirm that with the debug threshold set, the JSON strings are still logged and the encoded bytes are unchanged.